The profile form binding, like the other binding implementations in the app, still builds against a local `BindingComponent` type. It also calls and overrides `ViewDataBinding` methods under short, unclear names such as `g`, `e`, `b`, `l` and `j`. These do not match the AndroidX data binding library the class imports from. The bindings need to compile and behave as ordinary AndroidX data bindings, so that the library's rebind and pending-binding machinery actually reaches this class's overrides.

Today `ProfileFormBindingImpl` takes a `data.binding.BindingComponent` in both constructors and maps its views with `ViewDataBinding.j`, passing a count of 32 and `sViewsWithIds`. It ends construction by calling `g()`. It overrides `g` to set `mDirtyFlags` to 0x1 and call `l()`, overrides `e` to report dirty flags, and overrides `b` to clear them. The `@Override` annotations only hold if the parent type declares those exact names. The AndroidX `ViewDataBinding` calls these operations `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `mapBindings`, and the component type is `androidx.databinding.DataBindingComponent`. As written, the class is tied to the local type and the short names, not to the library it imports from.

I plan to rename in place rather than add forwarding methods that bridge the short names to the library ones. Forwarding would leave two names for each operation and keep the local component type alive. The bodies stay the same: the slot count of 32, the dirty-flag value 0x1 and the synchronized blocks are all unchanged. `FaceIdItemBindingImpl`, `EmailEntryBindingImpl`, `AddSlotImageBindingImpl` and `VideoCallItemBindingImpl` need the identical treatment. I still need to check two things: that `SettingsPickerLayoutBase` and the other base bindings accept `DataBindingComponent` in their constructors, and that whatever instantiates these classes passes the new type.

A test should inflate the profile form and check two things. First, the root view's `R.id.dataBinding` tag returns the binding. Second, `hasPendingBindings` reports true right after construction, because `invalidateAll` set the dirty flag. After `executePendingBindings` runs, it should report no pending work.